When a store subscription is found to be cancelled, the analytics event reports the latest purchased product from the purchase manager's settings. That value now belongs to the user session, so the event can carry the wrong product. Cancellation reports should name the product the user session records.

Right now the cancellation path in AbstractPurchaseRestoreManager picks a CancelReason. It is EXPIRED_WEB_SUB or WEB_SUB_NO_USER_SIGNED_IN for web subscribers, depending on login, and NO_STORE_PRODUCTS otherwise. It then clears the billing service's subscriptionCache, reads the sku from purchaseManager.settings.getLatestPurchasedProduct(), and passes it to trackSubscriptionCanceled. The latest purchased product is now read from the user session held by PurchaseManager, so reading it from settings gives a possibly stale or empty value.

I'll read it from purchaseManager.userSession and not from this.userSession. They are probably the same session, but the sku should come from the same object the purchase manager keeps its purchase state on. The status logic, the cache clearing and the tracking call stay as they are. I still need to check other callers of settings.getLatestPurchasedProduct. A test should assert that trackSubscriptionCanceled gets the session's sku, the same status, and that the cache was cleared.